The wild rat model and the shared plague doctor/ghost figure both swing their legs (and the figure its arms) from the walk cycle. Those limbs should stay in their rest pose. Walking animation should belong only to the lab rat's model. The doc comments on these models and on the rat renderer should stop promising a leg swing, so the code and its descriptions agree.

Modelnewrat overrides setupAnim. After calling super, it takes cos(walkAnimationPos × 0.6662) × 1.4 × walkAnimationSpeed and writes it to the xRot of the diagonal leg pairs. Modelplague_doctor_Converted does the same for its legs, and gives the arms the opposite sign at a smaller amplitude. That figure is shared by the plague doctor and both ghosts, so the ghosts stride too. The wanted behaviour is that none of these animate, so I'll delete both overrides. Then the inherited setupAnim is all that runs. The parts keep the poses set in createBodyLayer. I'll also trim the class comments that describe the swing. RatRenderer's comment says Modelnewrat's "own setupAnim swings the legs", so that needs rewording as well. I'll keep the note that 0.3 is the shadow radius.

The leg fields such as leftFrontLeg are probably still assigned in the constructors, so removing the overrides shouldn't break anything else. The lab rat is different: it uses Modelrat, which should keep its walk. A test should build every renderer from the vanilla model set and check each entity maps to its expected renderer class and resolves an existing texture. It should also confirm that baking an unknown layer throws. Then it should push a lab rat's walkAnimation forward four times at 0.8, expect walkAnimationPos of 3.2, run setupAnim, and assert the front legs are non-zero and mirror each other.